In the full-key controller screen, a non-square icon pasted onto the square white canvas comes out off-center. The horizontal and vertical margins end up on the wrong axes, so the icon is shifted or cropped. It should sit centered so the generated shortcut icon looks right.

The code makes a square ARGB_8888 bitmap whose sides are maxWidth and fills it with color_fff. It then draws the drawable's bitmap at a left offset of (maxWidth - height)/2 and a top offset of (maxWidth - width)/2. The axes are crossed, and the existing comment admits this only centers square bitmaps. For a wide image the horizontal gap is computed from the smaller dimension, which pushes the image right and can clip its edge. The vertical gap comes from the larger dimension and may even go negative, shifting the image upward.

The fix is to swap the two: width drives the left offset and height drives the top offset. I'll also correct the comment. I'm keeping the canvas-and-drawBitmap approach rather than adding a Matrix or scaling, since sizing is handled elsewhere. A test should use a non-square source, such as a wide and a tall image, and check the padding is symmetric on both axes, with square inputs unchanged.